The statistics screens ignore each account's opening balance. Filtered to the cash box, the statistics total comes out at -2.50, just income minus outgoings, as if the box started empty, though it opened with 5000.00. Balances in statistics should start from the account's opening balance, show that balance, and end at the true figure. Filtering the statistics list by a bank account, such as the Intesa current account, should likewise start at that account's opening balance and end correctly.

Today the statistics for a single account add up what came in and what went out from zero. For the cash box that gives 80 received plus 12.50 other income against 50 paid and 45 of expenses, so the info panel reports "-2.50". Nothing in that figure comes from the account's own starting amount, which is why it disagrees with what the user sees in the account itself. The cause is probably that the starting point is taken as zero rather than as the chosen account's opening balance. Reading that balance from the account when the filter names one seems more honest than asking the user to enter a starting figure.

So once an account is picked, the calculation should seed itself with that account's opening balance. The cash box total then becomes 4997.50, and the 5000.00 itself should appear in the info list as the starting line. The statistics list has a begin field, ll_sys_begin, and it should do the same when narrowed by bank name. For the Intesa account, its bank transfers should start at 12000.00 and finish at 11085.00, and the cash rows should drop out. I am not sure what the unfiltered "all accounts" case should start from, perhaps the sum of the opening balances or still zero. I need to check that and keep it consistent. The collections statement's received figures are being corrected alongside: 250.00 overall, and 150.00 on the Received sub-tab.

The tests should pin the info panel's 4997.50 and the 5000.00 shown in rv_info. They should also choose Intesa in the list filter, confirm, wait until "Cash" is gone, and then check both 12000.00 and 11085.00.